In the friendly-app list, an entry with no picture URL shows a stale image left over from whatever row its view last displayed as the list scrolls. Entries without a picture should show no image rather than another app's picture.

The binding in FriendlyAppAdapter only touches viewHolder.image when appInfo.linkPic is non-empty. In that case it calls ImageLoadUtils.loadImageHolder with a placeholder. When the URL is empty nothing happens, and a comment even says the image view keeps what it showed before. Since the holder is recycled, a row for an app without a picture inherits the bitmap from an earlier row. That is wrong data on screen. I'll add an else branch that clears the view with setImageDrawable(null) and reword the comment to match.

I could show R.drawable.default_loading_img instead. But that drawable means "loading", and no load is coming, so an empty view is more honest. One thing needs a look: an earlier load started for this view may still be in flight, and it could land after the clear. I should check whether ImageLoadUtils cancels or tags loads per view. A test should bind a holder with a URL, then rebind it with an empty linkPic, and assert the drawable is null.